The chat screen offers no typeahead while the user types a question. It should show suggestions for the current input, behind its feature gate, and tapping one should fill the input. The image feed also cannot play videos inline: its child helper is built from the feed component factory alone, with nothing to create a video player. Both features already have their building blocks, but the root graph does not hand them what they need, so users never see them. The root component needs to supply these pieces without changing which instances other consumers share.

In the root component, `imageFeedChildHelper` is built by giving `ImageFeedChildHelperFactory` only `imageFeedComponentFactory`. `playerFactory`, a `DoubleCheck` provider over `PlayerFactory(dependencies.imageServiceProviderFactory)`, is declared at the very end of the class. The conversation component factory delegate gets the voice factory, the home banner factory and `shareChooser`, but nothing for search suggestions. The conversation component now takes a `SearchSuggestionsDependencies` and uses its main context, suggestions repository, config loader, feature config repository and analytics. The image feed helper needs a video player factory and the no-op provider holder, which now takes the app context.

To give the feed helper a `VideoPlayerFactory(playerFactory)`, I move the `playerFactory` declaration above `imageFeedChildHelper`. Kotlin runs property initializers in declaration order, so left at the bottom, `playerFactory` would be read before it is set, or the compiler would reject it. I could wrap it in a lazy or a fresh provider instead, but that would create a second player factory or break the `DoubleCheck` sharing the other wiring relies on. Moving the one declaration keeps a single cached instance and its meaning. The comment moves with it and explains why it comes first. `dependencies.noOpProviderFactory` passes straight through.

For suggestions, I build `SearchSuggestionsDependencies` inline, as the last argument to the conversation factory delegate, from `parentComponent.mainContext`, the two suggestions provider providers on `dependencies`, `parentComponent.featureConfigRepository` and `parentComponent.grokAnalytics`. The argument order must match the delegate's constructor, which I still need to check along with the new `ImageFeedChildHelperFactory` signature. A test should check three things: the feed helper gets a player factory built on the same `playerFactory` instance the rest of the graph uses; the conversation component receives working suggestion dependencies; and building the root component no longer depends on where `playerFactory` is declared.